The Help feature's Koin setup still builds its module and flags its view models through project-local helpers, ModuleFactory and ModuleRegistry.markAsViewModel. Other feature modules are moving to Koin's own DSL at the same time, so Help ends up using a different style from its neighbours. It also relies on an extra layer that adds nothing over what Koin already offers. Help's definitions should be declared with plain Koin, and view models should be marked the standard way. Every definition must keep resolving as it does today, including HelpOverviewViewModel with its thirteen injected arguments, FaqViewModel, HelpAnswerViewModel and the FAQ_DATA property lookup.

HelpModules.modules is currently a single module built with ModuleFactory.module. Inside it, each of the three view model factories (HelpOverviewViewModel, FaqViewModel, HelpAnswerViewModel) is wrapped in a ModuleRegistry.markAsViewModel call, which takes the definition that factory returns. The remaining definitions are ordinary single and factory entries: the CafBundleSource single, the quick-actions providers, FaqAnalyticsTracker, the FAQ_DATA property factory and ActiveChatButtonEnabledUseCase. The wrappers do nothing Koin lacks. The sibling modules (PimModule, the Mocca definitions, the onboarding scope helper) are switching the same calls to org.koin.dsl.module and the setIsViewModel extension, so Help should follow.

The change is mechanical. I replace ModuleFactory.module with module from org.koin.dsl and turn each markAsViewModel wrapper into a trailing .setIsViewModel() on the factory definition, importing it from org.koin.androidx.viewmodel.dsl. Then I drop the ModuleFactory and ModuleRegistry imports. I keep factory plus setIsViewModel rather than switching to Koin's viewModel builder. That keeps the shape close to the current code and matches how PimModule and the Mocca module do it. It also means the Kind and options of each definition probably stay what the old helper produced, though I should confirm that markAsViewModel set the same flag setIsViewModel sets.

Ordering and lookups stay as they are. FaqAnalyticsTracker is still declared after the view models that may need it, and since resolution happens when an instance is requested, that remains fine. HelpOverviewViewModel keeps its thirteen get() calls, so every type it needs must still be defined here or in another loaded module. The getProperty<FaqItem>("FAQ_DATA") factory is untouched. Other callers of ModuleFactory or ModuleRegistry elsewhere probably need the same treatment before those helpers can be retired, and I still need to check that.

A test should load HelpModules.modules, together with the modules it depends on, and run Koin's module check. That pins down that all three view models resolve. The test also needs a value for the FAQ_DATA property, so that HelpAnswerViewModel or whatever else consumes FaqItem can be built.